In Stage109's touch handler, the loop over the stage buttons calls the current button `b`. This one-letter name makes the tile-cycling logic harder to follow next to the comments that explain it. Sibling stages are also getting clearer local names, and this handler should read the same way. Behaviour must not change.

In `onAreaTouched`, on an action-down while the level is not complete, the code walks `buttons` and finds the one equal to `pTouchArea`. It makes that button visible and reads its current tile index. It wraps the index to 0 when it equals `numberOfFrames - 1`, otherwise increments it, and sets it back. Then it checks `key` to see whether the level is won. All of this goes through a local named `b`, which says little next to the comments about first taps and five-tap entries. I will rename it to `button` at its declaration and at every use: the `equals` check, `setVisible`, `getCurrentTileIndex` and `setCurrentTileIndex`.

This is purely a naming change. I am not touching the wrap condition, the loop bounds or the win check. I still need to look at the rest of the loop body, past the `key` loop, for any later reference to `b`, so that none is left dangling. Nothing new needs testing. The existing tap-cycle behaviour should stay identical: a first tap shows tile 1, and tile 0 is reached after the last cycled frame.